The app's WebSocket handling misbehaves around background and foreground transitions and screen-triggered reconnects. Going to the background can crash when no socket was ever opened. Reconnecting from a screen can leave the old socket open or cause the previous screen to start retrying. Repeated connects also stack up delayed reconnect attempts. Each of these should result in exactly one live connection, and closing should be clean.

In the background path, the code calls ws.cancel() and ws.close() with only client checked for null. If the app backgrounds before any socket exists, that throws. The try may swallow it, but then client.dispatcher().cancelAll() in the same block is skipped, so I'll guard the socket calls with a null check on ws. In the connect path, a fresh runnable is built each time, but any previously posted one stays on the handler. I'll remove the old callback first, when both handler and runnable are non-null, so only one delayed reconnect can be pending.

connectFromActivity currently replaces ws without touching the old socket, so it keeps running. The obvious fix is to cancel it, but cancel reports a failure to the old listener, and the screen owning that listener then retries. So I close it normally with code 1000 instead, and closeConnection likewise drops its cancel() before close(). A test should check that two calls to connectFromActivity give one open socket and no failure callback on the first listener. It should also check that backgrounding with ws null still cancels the dispatcher's calls.